The CnncEstoreShopMaintainArticlePageQueryService interface sits in com.zenronix.pesapp.estore.ability, while its request and response BOs and its controller live under estore.operator. Move the interface into the operator ability package so the operator feature's service contract sits alongside its BOs and callers.

Right now this file imports CnncEstoreShopMaintainArticlePageQueryService from com.zenronix.pesapp.estore.ability. Its Cnnc BOs all come from com.zenronix.pesapp.estore.operator.ability.bo: CnncEstoreShopMaintainArticleBannerModelDataBo and the page query request and response BOs. So the service contract sits outside the operator package it serves. The operator controller imports it from the same old package. I'm declaring the interface in com.zenronix.pesapp.estore.operator.ability with the same single method, queryPageArticle. Here I only need to repoint the import. The class body, which bridges to MmcShopMaintainArticlePageQueryAbilityService and converts the Mmc BOs, stays the same.

I'm moving the interface rather than adding a second copy next to the old one. Two identically named interfaces would leave it unclear which one Spring injects or which one a consumer references. The old interface file probably has to go. I still need to search the project for any remaining imports of the old package, including service registrations or configuration that refer to the type by its fully qualified name. A compile of the module is the main check. A test should confirm that the controller still gets an implementation injected and that queryPageArticle still maps the request and banner data as before.